The notice creation screen and the other notice screens reach the backend through request methods whose names do not say which backend module they call. The same module goes by different names on different screens, and two actions both called "save" go to different places with nothing in the call to tell them apart. Every network call on the create screen should go through the shared request manager the other screens use, with one consistent name per backend module. The wanted outcome is that a reader can tell each call's target at a glance and the code stops drifting.

Right now the create activity makes all its network calls through an `apiService` object, using a loose set of methods. The publish-permission check uses `requestPermissionService`. The phone check uses `requestUserService`. Saving the notice and loading a draft's detail both use `requestNoticeService`. Saving a draft uses `requestDraftService`. The attachment upload uses `upload`, and attachment URLs are built with `buildUrl`. Each method except `upload` takes an action string ("checkPermission", "judgePhone", "save", "getNoticeDraftDetail"), a params map, the response class, a progress flag and a callback. The success handlers compare the result against "0000".

The trouble is naming, not behaviour. Other screens call the same backend modules under unrelated names. The detail screen uses `request` and `requestCheck`, the fragment uses `sendRequest`, and the platform details screen has `getNoticeDetail`, `getReportDetail` and so on. Those screens are moving to a request manager whose methods are named after the backend module they post to, such as `postNoticeList`, `postNoticeSendTemp` and `postReport`. This activity should use the same vocabulary, so the target module is readable at each call and one module no longer has several spellings.

So I am switching this class from `apiService` to `serviceManager` and picking the method by module, not by the old wording. The permission check goes to `postNoticeMaintenance` and the phone check to `postUserZone`. Both the notice save and the draft-detail load go to `postNoticeList`, the draft save to `postNoticeDraft`, and the upload to `uploadFileList`. `buildUrl` keeps its name and only moves to the new object. I am not adding a wrapper that keeps the old names and forwards them. That would leave two vocabularies in place, which is what this work is meant to end. Renaming each call site keeps every change mechanical and easy to check.

The risky spot is the two "save" actions. The notice save and the draft save share an action string but go to different modules. If I swap them, the call still compiles and simply hits the wrong backend, so I am mapping each one from what its old method name meant: the notice-service call is a notice-list call, and the draft-service call is a draft call. Everything else at these call sites stays as it is. That covers the action strings, the params maps, the response classes, and the progress flags (true for the permission, phone and draft-save calls, false for the notice save and draft detail). It also covers the `ResponseCallback` and `UploadCallback` types with their `onSuccess2`/`onSuccess3` overrides. The phone check still disables the button before sending, and the URL is still the built base, then "/", then the store name.

Outside this class, I still need to check that `serviceManager` is declared and set up where this activity, or probably its base activity, used to provide `apiService`. I also need to check that it exposes each method I call with the same parameter order and callback types. Any other screen still using the old names has to move too, so that none of those names remain.

For tests, I want each action pinned to its module. The permission check should reach the maintenance module and the phone check the user module. The notice save and draft-detail load should reach the notice-list module, while the draft save reaches the draft module, and upload should go through the file-list upload. A test should also confirm that a "0000" result still drives the same success paths as before, and that attachment URLs come out unchanged.